The shared fragment base class and the common dialog and background-work helpers now have a Kotlin-style API: layout id and status bar style are properties, and the dialog and work helpers are called on a Context with new parameter names. The run-recording-complete screen still uses the old getter overrides and the old helper calls, so it no longer builds. Bring it in line with the new API without changing what it does. The same layout and status bar must be used, the same dialogs must show, and run uploads must still be queued before the screen navigates away.

Right now RunRecordingCompleteFragment supplies its layout and status bar style by overriding getResourceLayoutId() and getStatusBar(). It queues the upload with startRunWorker(requireContext(), RunWorkType.Customer(...)). Its three dialogs go through showRemoveCancelDialog, which takes the context as its first argument and the named parameters title, message, mainActionButtonText and mainAction. The shared code now exposes resourceLayoutId and statusBar as properties. startRunWorker and showRemoveCancelDialog are now Context extensions, and the dialog parameters are titleRes, content, positiveRes and onPositive. So every one of these call sites breaks, and the fix is to follow the new API.

For the overrides I use `override val ... get() =` and keep the same layout resource and StatusBarStyle.BlueStyle. That keeps the value computed on each read, just as the old functions did, and avoids holding it in a backing field. dialogStyle() stays a function, since it is not part of this API move. The upload call becomes requireContext().startRunWorker(...) with the same Customer work type. It stays in the same place, before safeNavigate, so the existing comment about requireContext failing after detach still holds.

For the dialogs I keep named arguments and not positional ones, even though RunDetailsFragment passes the same helper positionally with a trailing lambda. With three near-identical dialogs, the names make it plain which string is the title, which is the content and which is the button. The cancel-transfer dialog used to pass ::cancelTransferring as a function reference. I wrap it as { cancelTransferring() } instead. cancelTransferring is an expression body that returns whatever viewModel.cancelFileTransfer() returns, and a lambda keeps that return type from having to match the new onPositive signature. Each dialog builder is still followed by .show(), so the helper probably still returns an unshown dialog. That is worth a quick check against its declaration.

RunTransferFragment, RunDetailsFragment and RunsFragment need the same treatment, as probably does every other caller of these helpers. That includes the siteViewManager accessors that became properties, such as cameraModel, connectionStatus and isConnectedToCamera. I also still need to check whether this fragment reads any other SiteViewManager getter further down.

Tests should pin down the following. The screen inflates the same layout with the blue status bar. Each dialog shows the same title, message and button strings as before. Confirming the cancel dialog calls cancelFileTransfer. Confirming the success and delete dialogs calls onDeleteRunPressed with the right video. The customer upload worker is queued before the finish navigation.